The web-video link screen always opens with the fixed title "打开网络视频" and an empty input. ClipFragment needs to open this same screen with its own title, with a link already in the input, and with a hint suited to the situation. It also needs to be able to open the screen from a context that has no task of its own. Today none of that is possible, so callers get a generic, blank screen.

At present `onCreate` in OpenWebVideoActivity sets `title` to a hard-coded string and leaves `binding.etInput` untouched, so the screen cannot be tailored by whoever starts it. I plan to read three intent extras, "title", "url" and "hint". The title falls back to the old string when absent. The url goes straight into `setText`. The hint is assigned as given. A missing url or hint extra yields null, which probably just leaves the input empty and without a hint, so existing launchers keep working unchanged. That is worth a look when testing the plain launch path.

To keep the extra keys in one place, I'll add a `start` helper in the companion object. Callers then don't build the Intent by hand. A `newTask` flag adds `FLAG_ACTIVITY_NEW_TASK` for callers that launch from a non-activity context. The alternative of separate activities or subclasses per caller is needless when only text differs. Alongside this, the `getTedSource` and `parseBilibiliVideo` imports move under `KankanApi`, matching how the other callers now import them. ClipFragment still needs updating to call the new entry point. A test should check that the title falls back when the extra is absent, that the url prefills the input, that the hint shows, and that the new-task flag is set only when asked.